The home-tab connection tests still carry leftover debugging: log output is routed to stdout, click helpers print "DBG" lines, and the main activity is created lazily inside the click helper, so the node has to be chosen before the screen exists. Connection state set by one test can leak into the next, which is why the China-profile test only checks that the state is "not connecting" instead of asserting the exact state. I want the suite cleaned up so that each test starts from a known screen and state, reads plainly, and asserts exact outcomes without console noise.

Today the setup routes ShadowLog to System.out, starts the stub backend, saves the global config and sets ServerConfig.currentNode through a static helper that rewrites the port in servers.json. The activity is not built there. The clickConnect helper builds MainActivity the first time it is called, grabs the MainFragment, prints the listener, nodeData and isAdded state, clicks connectAnimation, and prints the connection state and the next started activity. Those prints only make sense while chasing why a click did nothing. The teardown guards against a null controller because of that lazy creation. It also never resets VpnUtil.connectionState, which is a shared static, so whatever state one test ends in is what the next test sees first.

I want the activity built in setUp for every test, so the teardown can always pause, stop and destroy it without a null check. That means the node can no longer be chosen before the fragment exists. The debug output suggests the fragment reads its node when it starts up. So a connect helper should take a port, set currentNode, call fragment.updateNodeUi, idle the main looper, and then click. A separate bare click is still needed for the second-click disconnect test. I also set ShadowVpnService.setPrepareResult(null) before building the activity, so VpnService.prepare reports that permission is already granted. The click should then go straight into connecting rather than starting a consent screen. The peek at the next started activity was probably checking exactly that.

In teardown I reset connectionState to NOT_CONNECTED next to the existing resets of VPN-enabled, the profile and premium flags. With that reset in place, the China-profile test can assert that the state is exactly NOT_CONNECTED after the click. Today, beyond the dialog check, it only asserts that the state is not CONNECTING and that no report was started. Its dialog check can cast each running dialog to TipDialog and look for a CnTipDialog content view. That assumes every running dialog is a TipDialog, which holds as long as teardown calls BaseDialog.cleanAll.

The report helper today drains started activities and keeps the last one whose class name equals VpnReportActivity. I'd rather keep the first match while still draining the rest. Then the report that belongs to the state change I just waited for is the one returned, and any later starts are discarded. The second-click test calls the helper once after connecting to clear that report, then checks that the disconnect report carries status -1. The closed-port test checks status 0. The reachable-node test drops its own status check and instead opens the report activity with premium on, then checks the succeed title and the 127.0.0.1 host.

Some smaller edge cases remain. The status-upload test only needs an upload to reach /serStatusUpload, so it can stop waiting for CONNECTED and wait on the server directly before clearing the node and calling onStateChanged. It should still end in CONNECT_FAILED without throwing. In the pause test, the full ServerSocket with a backlog of 1 no longer needs an explicit loopback bind address. The default bind should still accept the two 127.0.0.1 client sockets that fill it, so the connect stays in CONNECTING until the pause. Unused imports such as InetAddress, VpnNodeData and assertNotEquals go away, and Collections gets a proper import.

The functions-tab test class also sets ShadowLog.stream in its setup, so I am removing that there as well while tidying the sibling classes' imports. What these tests must pin down is this. A reachable port reaches CONNECTED and starts a succeed report. A closed port ends in CONNECT_FAILED with status 0. A second click disconnects with status -1. The time limit and a pause both disconnect. A cn profile shows the notice and leaves the state at NOT_CONNECTED.